Several files still import helpers from small standalone packages: countdown.CountdownTimer, clicks.onClickDebounce, extensions.setSafeClickListener and extensions.playAnimation. These should come from the app's shared utilities and the platform instead, so the separate packages can go. Call sites and click-throttling behaviour must stay the same.

This file takes its countdown timer from countdown.CountdownTimer and its debounced click helper from clicks.onClickDebounce. Other files reach extensions.setSafeClickListener and extensions.playAnimation the same way. I want every one of these to resolve to a shared home: android.os.CountDownTimer for the timer, app.utils.UiHelper.setThrottledClickListener for click throttling, and app.util.ViewAnimations.animateView for animation. I could rename every call site, but this file is large and the call sites are spread across many files. Import aliases keep the old local names, so only the import lines need to change.

The alias only holds if the signatures match. CountDownTimer is abstract and needs onTick and onFinish. Whatever countdown.CountdownTimer exposed has to line up with that, and the same goes for the lambda shape and throttle interval of setThrottledClickListener. All of this still needs a look. A test should check that rapid repeated taps fire the handler once and that the timer still ticks and finishes as before.